SymbolEncoder is hard to read and review because its local variables and parameters have cryptic abbreviated names: el, d, co, al, rs. A reader has to trace every use just to learn that one is the output buffer, one is the current character, one is the mode chosen by look-ahead, one is the remaining data capacity and one is the buffered count. The class needs descriptive names so the encoding loop and the finish logic can be understood and maintained. Its behaviour must stay exactly the same: the same codewords and the same mode switches for every input.

Today encode reads characters from the CharStream one at a time and passes each to encodeChar, which appends a value to a StringBuilder called el. Carriage return, '*', '>' and space map to 0 through 3, digits to 4–13 and capitals to 14–39. When the buffer length reaches a multiple of getChunkSize(), the method writes a triplet and calls EncoderUtil.lookAheadTest. If the result, stored in co, differs from getChunkSize(), it signals an encoder change and breaks. In finish, al holds the data capacity minus the codewords already written and rs holds the buffer length. The position is rewound by rs, and the condition on al and the remaining characters decides whether to write the '\u00fe' codeword. The logic is fine. The names are the problem.

I'll rename el to buffer in both encode and encodeChar. finish already calls its parameter buffer, so this makes the three methods consistent. d becomes c, matching encodeChar's own parameter. co becomes newMode, since the look-ahead result is compared against getChunkSize() and passed to signalEncoderChange, so it is a mode identifier. al becomes available and rs becomes count. I'm keeping the changes to names only. I could also tidy the magic offsets (c - 48 + 4, c - 65 + 14) into character arithmetic, or simplify the condition in finish. Doing either in the same step would mix a behaviour-sensitive edit into what should be a mechanical rename, so I'll leave them as they are.

Renaming the encodeChar parameter does not affect overriding, because Java matches overrides by signature, not parameter names. Callers and the BlockEncoder base class should be unaffected. I'll still check that nothing reflective or generated depends on parameter names, though that is unlikely. No shadowing arises: buffer in encode is local, and finish takes its own parameter. The boolean expression in finish must keep identical operators; only the identifiers change.

Tests should pin down unchanged output. Encoding strings that use each character class should produce the same codewords as before. An input that makes lookAheadTest pick a different mode mid-stream should still signal the same change at the same position. Inputs of varying length should exercise both outcomes of the '\u00fe' condition in finish. An illegal character should still reach EncoderUtil.illegalCharacter. Existing tests probably already cover much of this and should pass without edits.